During address selection the map under the trip sheet should take pan and zoom gestures only, with the sheet leaving the map and the prebookings button visible above it. Tests currently force a gesture mode themselves, so they would not notice if the sheet never set one.

In settledAddressPinStandsForTheOriginUntilTheDestinationStep the test gets the map configuration repository, calls setState(MapGestureMode.Enabled.All) and setLoading(true), and only then adds TripMapFragment. Forcing Enabled.All was probably needed because nothing else enabled gestures during address selection. It also hides what the trip sheet itself picks. Once the sheet sets its own mode for address selection (pan and zoom only), a value forced by the test would mask that mode or compete with it, and a test that pans the map must run under the mode real users get.

So the test keeps only setLoading(true) and leaves the gesture mode to the trip sheet. I add a comment saying where the mode comes from. The edge case to check is that panning the map to settle the address pin still works with pan and zoom only. What this test should pin down is that the pin stands for the origin until the destination step without any gesture mode set from the test. In the prebooking list test, the tap on the button now has to land above the sheet.